The provision factories in the rentals DI package are written against a homegrown set of types (InstanceFactory, ProvisionChecks) rather than the Dagger runtime the rest of the module graph uses. They should conform to Dagger's standard factory contract, so all generated-style factories share one runtime and behave consistently.

RentalsModule_ProvideScrollDispatchDelegateFactory implements InstanceFactory. Its get() delegates to the static provideScrollDispatchDelegate(), which calls RentalsModule.INSTANCE and runs ProvisionChecks.checkProvided on the result. The class has no dependencies, so no Provider fields or create overloads need adapting. For this class the move is narrow: implement dagger.internal.Factory and replace the null check with Preconditions.checkNotNullFromProvides. That check is the contract Dagger applies to non-nullable @Provides results, so a null from the module should still fail fast. I keep the get() and static-method shape as it is, and leave the shared-instance behaviour described in the class comment untouched.

The sibling factories that have dependencies need more work. Their fields and constructors move to dagger.internal.Provider, and the javax.inject.Provider overload of create wraps its argument with Providers.asDaggerProvider instead of FactoryAdapter.wrap. Anything else still importing the old checks, factory, adapter or provider packages probably needs the same sweep. A test should confirm that get() returns the module's delegate and that a null provision still throws.